The masked party video chat screen no longer builds. The config repository, the image loader and the user utilities it uses have had their APIs renamed, and this activity still calls the old forms. The config is now reached through an instance getter, blurred image loading has a new method name, and the avatar URL helper has a new name. The screen should compile against the current APIs and behave exactly as before. That means the same blurred avatars, the same matching duration, and the same video-request timeout with the same fallback values when no config is present.

The activity reads the remote masked party config in two places. The first is the `matchingSeconds` field, which is documented as seconds and falls back to 300. The second is the delayed runnable for video requests, which takes `videoRequestMaxSeconds`, falls back to 120 and multiplies by 1000L to get milliseconds. Both currently go through `ConfigRepository.instance.config`, a property-style access. In `runExitTransition` and the later branch that switches to the chatting layout, the activity blurs avatars with `XApp.imageLoader.loadBlur(view, url, 3, 50)`, and it gets the current user's avatar through `UserUtils.getAvatarUrl`.

Those names no longer line up with the APIs they belong to. Across the project, callers are moving to `ConfigRepository.getInstance().getConfig()`, to `UserUtils.avatarUrl(...)`, and on the loader side away from older method names, for example `loadImage` becoming `load` elsewhere. This file has to follow for the module to build. The rest of the masked party code, such as the repo's heartbeat setup and the profile dialog, is being moved to the same forms at the same time, along with other screens such as the dating ones, so the pieces stay consistent.

I could add deprecated aliases on the repository, loader and utility classes so that old call sites keep compiling. The other files are being updated to the new names directly, though, and a shim would leave two spellings of each call around indefinitely. So I rename at the call sites: `getInstance().getConfig()` in both config reads, `loadBlurred` at every blur call, and `avatarUrl` where the current user's avatar is fetched. I pass the blur arguments 3 and 50 through unchanged. I also keep the size helpers `withSizeEighth` and `withSizeHalf` exactly where they are, so the views get the same image sizes as today.

The null handling has to survive the rename. I keep the safe-call chain in the config reads (`getConfig()?.maskedPartyConfig?...`), so a missing config or a missing masked party section still yields 300 and 120 rather than throwing. At call sites elsewhere `getConfig()` is dereferenced without a safe call and then `.config` is read, so the return shapes probably differ by usage. That still needs a look to be sure this file's chain type-checks as intended. For the avatar, I keep the `?.let { ImageUrls.withSizeHalf(it) }` after `avatarUrl(UserRepository.getCurrentUser())`, so a user without an avatar still passes null to the loader instead of a malformed URL. `matchingSeconds` is evaluated once at field initialisation. I am not changing when it is read.

The other usages of the renamed APIs in this activity also need checking. Anything beyond the four spots I know about that still calls `loadBlur`, `getAvatarUrl` or `ConfigRepository.instance` would keep the build broken. A project-wide search for the old names is the quickest confirmation that nothing is left.

A test should pin down that the behaviour is unchanged rather than the renames themselves, since the compiler already checks those. With no config present, the matching duration should come out as 300 seconds and the video-request delay as 120000 ms. With a config present, its values should be used instead. For the caller side of `runExitTransition`, both `bg_img_other` and `bg_img_me` should receive blurred half-size images. A current user without an avatar should lead to a null URL being handed to the loader.